Searching sales or quotes by product description breaks when the typed text contains an apostrophe, such as "d'agua". The search should treat the text exactly as typed and simply list no matches when no product holds it, instead of failing. Product names and user input can easily contain quotes.

In `VendaDAO`, both PRODUTO cases build the product filter with `like("DS_PRODUTO", "%" + value + "%")`. `VendaItemDAO` does the same thing. As far as I understand ORMLite, a plain string passed to `like` is inlined into the SQL text as a quoted literal. An apostrophe in `value` therefore closes the literal early, and the statement is probably malformed and fails instead of returning rows. Escaping quotes by hand would work, but it is brittle and ties the code to one dialect. Wrapping the pattern in a `SelectArg` makes ORMLite bind it as a parameter, so the text reaches the database unchanged.

The `%` wildcards stay part of the bound value, so substring matching, the ordering on `DS_PRODUTO` and the distinct join through sale items all behave as before. A `%` or `_` typed by the user still acts as a wildcard, just as it does today. I have to apply this to every place that builds this filter: both switch branches in `VendaDAO` and the query in `VendaItemDAO`. Other DAOs that build `like` filters the same way probably deserve a look too. The tests should search PRODUTO for "d'agua" in both the sales list and the quotes list and assert zero rows. They should also keep the existing "arroz" and "o" checks to confirm normal matching is unchanged.